The confirmation and info dialogs that appear when acting on selected videos in multi-choice mode (the delete confirmation and the details dialogs) still show an empty title strip above the custom layout on some devices. They should show only the inflated layout on a transparent background, with no title area, so they look the same as the other custom dialogs. The folder action-mode dialogs have the same problem and should be fixed the same way. Nothing else about the dialogs' content, buttons or behaviour should change.

Each of these dialogs is built the same way: create a `Dialog`, call `setContentView` with an inflated layout, then call `getWindow().addFlags(1)` and set a transparent `ColorDrawable(0)` background. The intent of `addFlags(1)` is clearly to hide the title, and the folder callback makes that explicit by passing `Window.FEATURE_NO_TITLE`. But `addFlags` takes window layout-param flags, not window features. The value 1 happens to equal `FEATURE_NO_TITLE`, yet as a layout flag it means something else entirely (allow lock while screen on). So the title is never suppressed, and the dialog window gets an unrelated flag it was never meant to have.

The right call is `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the dialog. Window features must be requested before any content is installed, so it has to come before `setContentView`. Calling it afterwards throws at runtime, so simply swapping the method name in place would not work. I also drop the `addFlags` call entirely rather than keep it next to the new call, because the flag it sets has nothing to do with titles. Setting the background to transparent stays as it is, and so does the `getWindow()` handle used for it in the folder callback.

There are six creation sites here: the first confirmation dialog and three `dialog2` branches in this listener, plus two in `FolderActionModeCallback`. All of them need the same reordering, and the other creation sites in the project probably need a look for the same `addFlags(1)` pattern. The `titleDivider` lookup by identifier stays. With no title, the divider view will probably not exist, `findViewById` returns null, and the existing null check skips the recolouring. That is already the behaviour the surrounding comment describes, so I need no new guard. The `dialog2` branches differ only in how they fill in `videoSize`, and that logic is unaffected.

A test should open each dialog and check that the decor has no title view and the content starts at the top of the inflated layout. It should also check that the window's attribute flags no longer include the value 1, and that showing the dialogs does not throw, which would catch a feature request placed after content.